When someone signs in with a phone number that is already tied to a different phone, the login screen should warn them and, if they confirm, go on and bind the account to this phone. Today the login screen never learns the phone's device id. It only asks for SMS access, and the id seems to be set only later, on the main screen. So sign-in probably sends an empty id, and the server cannot record this phone. The login screen needs the device id before the code is verified, so the warning and the rebinding use the real phone.

At startup, LoginActivity only asks for RECEIVE_SMS with request code 2, so the SMS receiver can fill in the verification code. It never asks for READ_PHONE_STATE and never calls AppUtils.initDeviceId. The device id, which ends up in AppConfig.downloadFolder, is probably set only once MainActivity runs. So during the Kabootar verification on the login screen that value is likely still empty. The "used on another device" check then compares against nothing, and after confirming, the server stores an empty uuid for the user.

I'll set the id the same way MainActivity does. I'll ask for READ_PHONE_STATE with request code 1 and the same explanation text. If ensurePermissions reports it is already granted, I call initDeviceId right away. Otherwise I do it in onRequestPermissionsResult when code 1 comes back granted, using the application context there. I could ask for both permissions in one array, but the SMS request has its own code and message. Also, only one permission request can be open at a time. So I'll chain them: a private askSmsPermission runs once the phone-state request is settled, whether it was granted or denied. A denial then still leads to the SMS prompt, and it simply leaves the id unset. The onCreate path that returns early before setContentView stays as it is.

The sign-in flow itself presumably reads AppConfig.downloadFolder when it talks to the backend. I still need to check that, and to check that the warning dialog's positive button goes on to start MainActivity and finish the login screen.

The Robolectric test should pin down the order. The first request has code 1 and asks for READ_PHONE_STATE. After it is granted, the next request asks for RECEIVE_SMS. Then, for a user whose stored uuid is "another-phone", entering the SMS code must show a dialog titled "اخطار" while the verify box stays visible. Pressing the positive button must finish the activity and store the userId. It must also leave downloadFolder non-empty and equal to the uuid the server now holds for that user.